In queryVendorApiLevel, a local variable copies TAG and is then passed to the log calls. This alias adds nothing and makes the logging less direct to read. The log calls should use TAG itself, with no change in behaviour: same return values and same messages.

Right now queryVendorApiLevel starts by assigning TAG to a local called tag. Both catch branches use it: the NoClassDefFoundError branch and the UnsupportedOperationException branch. Each logs with Log.d only when CheckSettings.failureMode is FailureMode.LOG, then returns NO_EXTENSIONS_VENDOR_API_LEVEL. The alias is never reassigned and serves no purpose. The only cost is an extra name a reader has to trace back to TAG.

I'll drop the local and pass TAG straight to both Log.d calls. I'm keeping the messages "Embedding extension version not found" and "Stub Extension", the failure-mode guard and the return values exactly as they are. This is purely a readability cleanup. No other code in this file needs to change. A test, if one exists, should still see NO_EXTENSIONS_VENDOR_API_LEVEL on both failure paths, and it should see debug logging under TAG only in LOG mode.